StateValueAction keeps its state as MutableState2 rather than the Compose runtime's MutableState, and types its unit result as ab5. Callers holding real Compose state cannot hand it in directly. It should accept Compose MutableState and use kotlin.Unit, matching the neighbouring action classes.

Today the class stores a MutableState2 in its public state field and takes one in its constructor. In call(), the local context has that type too, and the unit result is typed as ab5. The index-driven switch (0 to 28, with default setting true) reads and writes through this context. Related classes such as StateActions, ActionTask4, DisplayModeSaver, LanguageUpdateAction and ActionHandler2 are moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the old types, whoever builds it from those classes' state would need a wrapper. I could keep MutableState2 as an adapter, but that would mean a second state abstraction over the same value, so I switch the field, constructor and local to MutableState directly.

The unit local keeps ab5.a as its value but is declared as Unit. I still need to confirm that ab5.a is assignable to kotlin.Unit. I also need to check that every getter and setter call in the switch body resolves on MutableState. Callers that construct StateValueAction must now pass a MutableState. The switch logic itself should stay untouched, since renumbering would change behaviour for existing indices. A test should build the action over a mutableStateOf value for several indices, including an index past 28. It should check that setters return Unit, getters return the stored value, and the default case stores true.